The pagination executors in the learning-programs repositories return untyped results: a bare executor with Any? pages, or Any elements for the longread page statistics. Callers must cast whatever comes back, and mismatches only show at runtime. Each executor should declare the element type its endpoint actually returns, so the results are type-checked where they are used.

Today the longread page statistic executor extends PaginationRequestExecutor<Any> and returns List<Any>?. Its comment says this is because the entries arrive as pagesStat rather than UpdatedAtDto. The body calls getLongreadPageStatisticUpdate with materialStatIds and the page. On a success it assigns pagination = meta.pagination and returns pagesStat. Otherwise it returns null and leaves pagination as it was. The executor probably now takes the element type as a parameter and exposes setPagination instead of a writable property. So every subclass has to move together: the data repository closures are still raw executors returning Any?, and the pages closure returns UpdatedAtDto when the API really gives LongreadPageUpdateDto.

Rather than keep Any and cast downstream, I'm typing this one as LongreadPageStatisticUpdatedAtDto. I'll rewrite the comment to say the type follows the statistic entries, and switch to setPagination(meta.pagination). The null-body path stays as it is. Whatever consumes this executor's merged list probably still casts from Any and needs a look. A test should check that a success returns the typed pagesStat and sets pagination, and that a null success returns null without touching pagination.